Every place that creates an RMI stub still casts the result of newStub to the interface it just passed in, for example ProductUIDFile, RetailBill or Shop. These casts are redundant noise across the client code and should go. Stub creation should read cleanly, and the type should be checked at compile time.

Each call site builds a stub with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class) and then casts the result to X. The redundant cast suggests newStub is being made generic over the Class argument, or already has been, so it returns X directly. Casting that result again is noise and hides the fact that the class literal alone now fixes the type. In the UID validation branch, the ProductUIDFile stub is cast exactly this way before validate is called. I drop the cast and keep the call and its arguments the same. The other frames get the same treatment, including the multi-line variants where the cast sits on its own line or wraps a parenthesized proxy.

I'm not using a helper method to hide the proxy construction. That would change more code than needed. Removing only the cast leaves runtime behaviour exactly as it is. I still need to check that newStub's signature really is generic before relying on this. If it is not, any remaining caller that assigns the result without a cast will not compile. The build is the real test here: every touched site should compile with no unchecked warnings, and UID validation should behave as before.